Several classes in the Java-resolution and package-fragment code use types such as FqName without importing them, so the sources do not compile. JavaClassResolver is one of them. The referenced types need to resolve in each file so the module builds again, with no change in behaviour.

JavaClassResolver imports ClassifierDescriptor, JavaResolverCache, JavaClass and ResolutionScope. Its body probably also refers to FqName, LightClassOriginKind, LookupLocation and PackageFragmentProvider, none of which are imported. That fits what it does: it looks up a Java class by fully qualified name, checks where a light class came from, passes a lookup location, and finds the package fragment. The cause is just missing import lines. The other files have the same gap, for example PackageMemberFragment taking an FqName in its constructor without importing it.

I add explicit single-type imports that match the existing style. I avoid wildcard imports so it stays clear which package each name comes from. I still need to confirm that every added type exists at its kotlin.reflect.jvm.internal.impl path and that no import becomes unused or clashes with another name. The other files get their own imports, such as FqName and Name for the lazily initialized fragment. The test is simply that the whole module compiles. Logic is not touched.